The channel model uses misleading field names, and that makes the quality-switching code hard to follow. The field that holds a channel's saved stream type, with 255 meaning none, is called `opacity`. The flag that excludes a channel from stream restore and forcing is called `playing`. The single-window flag is called `muted`. Other fields in the same class have the same problem. Anyone reading QualityControl or the quality dialogs has to rely on comments to learn what these fields mean. The wanted outcome is field names that say what each field holds, with no change in behaviour.

In BaseChannel today, `opacity` is the saved stream type. It defaults to 255, and LocalStreamManagerImpl writes the chosen quality into it. QualityControl compares it with getQuality() to decide whether to restore a quality, then resets it to 255 after a successful setStreamTypeQuietly so the restore happens only once. In multi-window mode it saves the quality into `opacity` only while the field is still 255. `playing` works as an exclusion flag in both paths, alongside channelIndex 3. `muted` is set true in single-split mode and false otherwise, and CustomQualityActivity reads it to decide whether both streams are offered. None of these names describe their role, and the comments on this code still say "muted" or "opacity", which shows how easily readers get confused.

I plan a pure rename. `opacity` becomes `streamType`, `playing` becomes `recording`, and `muted` becomes `singleWindowMode`. In the same class, `selected` becomes `searchCancelled` and `enabled` becomes `liveSoundEnabled`, which I infer from their uses elsewhere. I am not changing types, defaults, the 255 sentinel or any conditions. Every comparison keeps its exact form, including the guards for channelIndex 3, for an unchanged quality, and for stream type 1 without a sub stream. Because the fields are public, every reader has to be updated: QualityControl, CustomQualityActivity, QualityCustomControl, LocalStreamManagerImpl, and probably other files that use the renamed fields. The compiler will catch any I miss. Some comments still mention the old names and could be tidied later.

A test should pin down that behaviour is the same as before. The saved stream type is restored exactly once and then returns to 255. Repeated multi-window calls keep the first saved value. A channel with `recording` set or channelIndex 3 is skipped. The single-window flag still controls whether CustomQualityActivity lists both streams.